The null checks in our dialog builders and other classes go through an oddly named helper, f1_2, imported from a config library's internal package. Nobody can tell from the call what f1_2.p or f1_2.n does. We want these checks to use the standard Kotlin null-check intrinsics, so the intent is readable and the code no longer depends on that unrelated helper.

In ErrorDialogBuilder2 the constructor calls f1_2.p on context and loanType, and after building the message it calls f1_2.n on the TextUtils.concat result labelled "concat(...)". From the argument labels these are probably a parameter null check and an expression-value null check. The helper is imported from com.typesafe.config.impl, a config library's internal package, which has nothing to do with dialogs. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of p, and checkNotNullExpressionValue in place of n. Elsewhere, f1_2.l becomes checkNotNull. I keep the label strings exactly as they are, so any exception message still names the same parameter or expression.

The same swap is needed in LoanConfirmDialogFactory, StyledAlertDialogBuilder, IpRestrictionCheck, LoanConfirmDialogBuilder and the two click listeners. Other call sites probably exist too and need a search. I am not writing a bespoke helper, because Intrinsics is already what Kotlin-compiled classes rely on. A test should confirm that passing null for context or loanType to ErrorDialogBuilder2 still throws, with the parameter name in the message.